Layout code sizes views from AppConfig fields whose names do not match what they hold. The channel icon, for example, reads its size from a field called "userLevel" that actually carries the screen width. Readers are misled, and the wrong field could get used. Sizing code should read clearly named screen-dimension fields.

In ChannelAdapter the icon is a square whose side is AppConfig.userLevel / 9, using integer division. The comment gives examples: 1080 gives 120 and 1000 gives 111. Other code uses the same field as a screen width. MemberAdapter and AreaSmartAdapter set row widths to it, and the popups pass it to PopupWindowHelper as the width next to AppConfig.shopId. So the name "userLevel" is wrong for what the field holds, and HomeActivity has similarly misnamed shop fields. I am renaming the field to realScreenWidth rather than adding a new field alongside it. Two fields would hold the same value, and one of them could drift.

The arithmetic here does not change: width and height stay realScreenWidth / 9. The comment needs the new name. All users need updating together, including tests that set AppConfig.userLevel, such as TableDetailActivityTest, which sets it to 480. A test should pin down that a 1080 width still gives a 120-pixel icon.